The service no longer builds against the current framework. The activity manager and window manager interfaces it uses have changed their signatures. The service also calls a vendor-specific logging method that the stock logging class lacks. It should compile again and keep doing what it does now: mark its process foreground during its lifetime and save or restore the auto-rotate setting.

Right now, start-up calls mAm.setProcessForeground(mForegroundToken, myPid(), true) and teardown makes the same call with false, each wrapped in a RemoteException catch that logs. The rotation helper gets IWindowManager from ServiceManager. It calls thawRotation() when autorotate is set and freezeRotation(-1) when it is not, and on failure it logs through Log.secW. The framework we build against now offers setProcessImportant, which also takes a reason string. The window manager's thaw and freeze calls take a caller tag as well. Log.secW is probably a vendor extension that isn't available here.

The smallest fix is to switch to setProcessImportant with the same token, pid and boolean, and pass TAG as the reason. TAG also goes to thawRotation and freezeRotation as the caller string. The -1 rotation argument stays as it is. secW becomes the plain Log.w with the same message. I'll leave the catch messages that still say "setProcessForeground" as they are, since they are only log text. I still need to confirm that setProcessImportant treats the token and pid the way the old call did. Other callers of these APIs, and other uses of secW, probably need the same update. A test should check that start-up marks the process important, that teardown clears it, and that both autorotate branches reach the window manager.